Running LaunchApp#start today only prints the launcher's view tree and then reports whichever activity was started next, if any. On a first start the launcher shows a privacy consent dialog, so the run stops at the splash and we never see what the user actually lands on. I want the start run to behave like a person opening the app for the first time: see the consent dialog, accept it, wait for the splash to finish, and then print the view tree of the screen that opens next. That lets us check what comes after the launcher without a device.

At present start() launches the activity, takes its decor view, prints the class name with the decor size, and dumps the tree. Then it asks shadowOf(activity).getNextStartedActivity() once and prints the component if there is one. On a first run nothing has been started at that point. The launcher is still showing the privacy dialog, and even after consent it ends the splash asynchronously. A single check right after launch therefore almost always finds nothing.

First I pull the decor-printing part out into a printActivity helper, since I now need it for two activities. Next, if ShadowDialog.getLatestDialog() returns a showing dialog, I print its class and decor tree, tick the login_check_box CheckBox, and click tv_dialogPriNotify_agree, the way a person would. I also guard against the null case and the not-showing case, because on a run with stored consent there is no dialog and the flow just proceeds. After that I poll. I sleep 50 ms, idle the main looper for 500 ms of clock, and ask for the next started activity, up to 100 times. Background work, like the refused splash ad request to the local server, needs real time as well as looper time, so a single idle isn't enough. The cap means a launcher that never moves on does not hang the run.

When an intent does come out, I resolve its class with Class.forName and build it with Robolectric.buildActivity(next, started).setup(). That keeps the extras the launcher passed along. The main screen's home tab probably animates without end, so setup and idling could loop forever. To avoid that I pause ShadowChoreographer before building, so frames only advance as the clock is idled. Then I idle 500 ms once more and print the new activity. If nothing is started, the method just ends after printing the launcher.

This class is not a test, and other test classes cover the consent and routing assertions. So the check here is done by eye: the dialog's tree appears, "pressed agree" is printed, and a "started next" line is followed by the next screen's tree. I should also update the class comment so it describes this flow.